A creative share code that gets cut off while being copied is currently accepted, and only the part that could be inflated is applied. The wanted outcome is that any truncated code is refused outright, so that a player never ends up with a silently incomplete build.

In CreativeShareCode's decode loop, inflate returning 0 while the inflater needs more input or a preset dictionary ends the loop with a break. This guard exists so the loop does not spin forever. But after the break, the text inflated so far is kept and decoded as if it were complete. A code cut short in the middle of the compressed stream therefore yields a partial spec instead of a failure. I am turning that break into a return of Optional.empty(). Any other exit from the loop would still need a later check to tell a finished stream from an abandoned one. Returning right there keeps the decision at the only point where the stream is known to be unfinished. I am also updating the comment so it says such a code is rejected.

In CreativeEditorTest, after the existing paste round-trip, I will decode every prefix of the code from CreativeShareCode.PREFIX.length() up to one short of the full length. Each prefix must give Optional.empty(), and the message should name the cut position. That covers cuts in the header as well as cuts inside the deflate data. Whether shorter cuts are already refused by earlier checks probably needs a look, but the loop pins them all down either way.